The BAF detail screen does not build against the AndroidX libraries. Where it sets the action bar title, builds the comments dialog for approve and reject, and moves to the approve/reject list after a result, it calls methods and types whose names are unclear and do not match the public AppCompat and fragment APIs. The screen should compile and do what those spots plainly intend: show "VIEW BAF" as the title when opened from the dashboard, prompt for comments, and return to the approve/reject list after the service replies. Other fragments with the same kind of calls need the same fix.

Right now BafDetailFragment reaches the action bar through `getSupportActionBar().A("VIEW BAF")`. It builds its comments prompt with an `AlertDialogBuilder` type in both `approveBaf` and `rejectBaf`. In the result handler, it gets a transaction of an unclear type `ne` from `getFragmentManager().m()` and then calls `q`, `g` and `i` on it. None of these names belong to the androidx `ActionBar`, `AlertDialog` or `FragmentTransaction` APIs, so the class cannot compile. What the code around them is trying to do is clear enough, though. The title line sits under the `DashboardActivity.bafId` check. The dialog gets a title, a view and `setCancelable(false)`. The transaction block swaps in `ApproveRejectFragment` at `R.id.coordinator` and passes `getClass().getName()`, which is the usual back stack name.

I'll map each call to the real API. `A` becomes `setTitle`. The builder becomes `AlertDialog.Builder` from `androidx.appcompat.app`, which fits an AppCompat host like `DashboardActivity` and keeps the dialog themed the same way as the action bar. I'm choosing it over the platform `android.app.AlertDialog` for that reason. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace`, `addToBackStack` and `commit`. ExpenseClaimDetailFragment already calls `addToBackStack(getClass().getName())` next to the same kind of short names for replace and commit, which supports this reading. I'll keep `getFragmentManager()` rather than moving to `getParentFragmentManager()`, so this fragment stays in line with its siblings and the fix stays small. Both new imports are needed.

Both the "true" and "false" branches have the same navigation block, so both need the fix. The else branch, which starts DashboardActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, is fine as it is. Results other than "true" or "false" fall through both branches without navigating. That behaviour isn't mine to change here. `commit()` running after the host has saved its state, or `getFragmentManager()` returning null once the fragment is detached, may still be worth a look separately.

Other files use the same pattern. FragmentBafTafMyAction, PendingTafFragment and PendingActionFragment call `A` and `s` on the action bar, which become `setTitle` and `setBackgroundDrawable`. ExpenseClaimDetailFragment needs the transaction calls and `hide()` fixed. I should search the project for any leftover calls of this shape, because one missed call keeps the build failing.

A test should check three things. First, with a non-empty `DashboardActivity.bafId` the action bar title is "VIEW BAF", and with an empty one the title is not set. Second, approve and reject each show a dialog titled "Comments" that cannot be cancelled. Third, when the service answers "true" or "false" and `DashboardActivity.processId` is non-empty, the container `R.id.coordinator` holds an `ApproveRejectFragment` and the top back stack entry is named after the class of the inner object that runs the result handler (the one that reaches the fragment through `BafDetailFragment.this`), so pressing back returns to the detail screen.